The Douyin-style player controller in ZHLDYVideoPlayerController switches on bare integers for player states (-1, 2, 3, 4, 6) and for the display mode (11). The comments just repeat those numbers ("state 6", "state 11"). Anyone reading or changing this controller has to look up elsewhere what each number means. If a value is ever renumbered, this code goes out of step without anyone noticing. I want every state and mode check in this controller to read by name, using the names the player and view already define, with no change in behaviour.

Right now notifyPlayState switches on -1, 2, 3, 4 and 6. Judging by what each branch does, these probably mean error (stop the progress timer), prepared (hide the play button and set the seek bar max to the duration), playing (start the timer), paused (show the play button) and completed (fill the bar to max). The touch-release handler checks getState() == 4 so that a paused player is started before it jumps to the seek target. togglePlayPause checks == 3. onStateChange checks == 11 to pick the full-screen layout: back button shown, seek bar lifted to 32dp, full-screen button hidden. The problem is only readability and fragility. The logic itself is fine.

The code suggests two options: add local constants to this class, or reference the ones the owning types already expose. Local copies would just duplicate the magic numbers in a new place, and they could still drift. So I'll use ZHLVideoPlayer.STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED for play states, and TsdVideoPlayView.MODE_FULLSCREEN for the mode. One detail needs care. onStateChange receives a mode value despite its name playerState, so its comparison belongs with the view's mode constant, not the player's state set. I still need to confirm that each constant really equals the literal it replaces, especially -1 for error and 11 for full screen. I also need to check that these are compile-time constants, because switch labels require that. If any value differs, this stops being a pure rename and changes behaviour.

I'll reword the comments so they describe the states by meaning ("when completed", "full screen mode") instead of by number. No other code needs to change. A test should pin down that behaviour is identical: each play state still starts or stops the timer and toggles the play button the same way. Releasing a seek while paused still calls start before startAt. Full-screen mode still yields the 32dp margin and the visible back button, and other modes still use 55dp.